Many hashCode methods, TextFieldOptions among them, send boolean fields through a shared helper, ObjectUtils.hashBoolean. Readers have to look up that helper to see what the hash is. Each call should be written out inline as the plain arithmetic it stands for, with every hash value staying exactly the same.

In TextFieldOptions.hashCode, isFocusColored and isTextColored are folded in with ObjectUtils.hashBoolean(result, 31, flag). The other call sites being changed read it the same way: the running value plus Boolean.hashCode of the flag, times the factor. I write that expression directly, as ((result + Boolean.hashCode(flag)) * 31). The resulting value does not change, and reading the hash no longer needs the helper. The combineInt calls stay as they are, and so does the final addition of Boolean.hashCode(animateSupportingText).

Once both calls are gone, the ObjectUtils import in this file is unused, so I drop it. Some other classes still use ObjectUtils.hashInt, so their import has to stay. Some call sites pass a factor other than 31, such as 961, and the inlined form must keep that factor. A good test compares hashCode values from the helper version and the inlined version for every true/false combination of the two flags and shows they are equal.